The hand-written binding classes, including LittleVideoItemBinding, always return false from hasPendingBindings(), even after setItem() or invalidateAll() and before any bind has run. Callers that check for pending work before calling executePendingBindings() therefore skip the bind, and the cover image or title can stay stale. hasPendingBindings() should report true until the next bind has run.

Right now setItem() stores the item and calls requestRebind(), and invalidateAll() only calls requestRebind(). Nothing records that work is outstanding, so hasPendingBindings() can only return its hard-coded false. executeBindings() reads item and calls FeedBindingAdapters.bindVideoCover on coverImage, but no state says whether that pass is still due. I'll add a long mDirtyFlags field that starts at -1, so a fresh binding counts as pending before its first pass. setItem() ORs in bit 0x1, invalidateAll() sets 0x2, executeBindings() clears the field to 0, and hasPendingBindings() returns whether it is nonzero. Each access goes inside synchronized(this), since setters can run on a different thread from the rebind.

One flag per setter keeps room for finer rebinding later, though executeBindings() still rebinds everything for now. The same edit has to go into the sibling bindings, such as FragmentFeaturedListBinding and ItemBigCoverBinding. A test should check three things: a new binding reports pending, the binding stops reporting pending after executePendingBindings(), and it reports pending again after setItem() or invalidateAll().